Today an issue is readable only when a store subscription for its group (or the parent group) covers its release date. Several kinds of access cannot be expressed. A single issue bought for good gives no access. The regional model, including supplements read with a day's edition, cannot grant access. Neither can a logged-in or outside (SSO) subscription. The access check should accept all of these, so that users can read what they have actually paid for or are entitled to.

Right now `AboModel.hasDocAccess` only walks `mItems`. It returns true when an item's group id equals the document's group id or its parent-or-self group id, and the item is valid for the document's full release date. I need three more sources. The first is a single-issue item, which I model as a `DocItem` subclass of `Item`. It is built from the `PdfDocument` with its group, its release date and an end date of `Long.MAX_VALUE`, and it remembers the doc id. The second is per-run sources that implement a small `DocAccess` interface, such as a region model or a login. I keep these in a list that is not stored and register them through `addTmpDocAccess`, which skips null and duplicates. The third is the registered `ExternalAbo`s, which only count while `isValid()` holds.

The subtle part is the `DocItem` inside the existing loop. Because it carries a group id and a validity range that never ends, the generic group test would let one bought issue unlock the whole group from that date onward. So a `DocItem` must match by doc id only and then skip the group test. I check the temporary sources and external abos before the items. The order does not change the result, it only short-circuits.

A test should pin down these cases. A `DocItem` grants its own issue and not a sibling in the same group. An expired external abo grants nothing. A source added twice is kept only once. The existing group and parent-group behaviour should stay intact. `App` probably needs hooks such as `onAboModelLoaded` so that subclasses can register their sources.